The onboarding fragments still call their null-check and uninitialized-property helpers through a project-local `runtime` helper class. Those helpers take the parameter name first and the value second. Elsewhere the code is moving to the standard Kotlin runtime intrinsics, which take the value first and the name second. This leaves two conventions side by side, and the argument order is easy to get backwards. This onboarding page should use the standard Kotlin intrinsics, the same as its sibling fragments. Behaviour must not change: the same checks, on the same values, with the same name strings.

Right now this onboarding fragment imports `runtime.RuntimeHelpers`. It calls `checkNotNullParameter` in `onAttach`, `onCreateView` and `onViewCreated`, with the label string first and the object second. It calls `checkNotNull` on `mContext` before building the `DataStore`. It calls `throwUninitializedPropertyAccessException("binding")` in the two places where `binding` can be null, and each of those is followed by `throw null`. The sibling fragments, including the first onboarding page, the color fragments and the home fragment, are all moving to `kotlin.jvm.internal.Intrinsics`. So leaving this one on the local helper would keep a second convention alive for no reason.

The fix is to swap the import and move each call to `Intrinsics`. The important part is argument order. The Kotlin `checkNotNullParameter` takes the value first and the name second, so `("context", context)` becomes `(context, "context")`. The same goes for `inflater` and `view`. If I only renamed the class, the code would not compile, because the name parameter is typed as String. `checkNotNull(context)` and `throwUninitializedPropertyAccessException("binding")` take a single argument, so they only change their receiver. I keep the trailing `throw null` statements as they are, because they mark that each branch ends there.

Probably other files still import `runtime.RuntimeHelpers` or `runtime.Intrinsics`, and they need the same treatment. Once nothing references the local helper, it may be removable, but that still needs a look. A test should check three things. Passing a null `view` or `context` throws a null-pointer-style exception that names the parameter. `onViewCreated` before `binding` is set reports "binding" as uninitialized. With valid inputs, the fragment wires up `secondView` and sets the spannable intro text exactly as before.